In the payment basket flow, the method that prepares a basket for payment takes its basket data in a parameter called just `b`. That name is then used all through a long callback: billing address, premises fallback, API key and premises address. The sibling create-basket view model has the same single-letter names and also a misspelled address variable. Readers have to keep scrolling back to work out what `b` is. The parameters and locals should have descriptive names, and the code should behave exactly as it does now. This is a readability cleanup with no functional change.

`prepareBasketForPayment` in `PaymentBasketViewModel` takes `sendEmail`, `email` and a `BasketPayables` named `b`. It proceeds only when `loading.value?.not() ?: false` is true, which means only when loading is known to be false. It builds `PrepareBasketParamsModel` from `b.billingAddress`. In the success path it reads `b.billingAddress` again. If `toAddressLine1`, `addressPostcode` and `addressCity` are all null or empty, it falls back to `b.premises` fields. It then dispatches `ENTER_PAYMENT_DETAILS` with a `Basket` built from `b.apiKey` and `b.premises?.address ?: ""`. Nothing is broken here. The only problem is that the name `b` is used several scopes deep inside lambdas, far from where it is declared.

I'm renaming the parameter to `basketPayables`, the lower-camel form of its type, and updating every use. I'm leaving the guard expression, the premises fallback and the `Triple` destructuring as they are. Rewriting them in a more idiomatic style would turn a pure rename into a change in behaviour that needs review. The function is private, so all callers are in this class, and those that pass it by position need no change. I should still check that no call uses the named argument `b =`.

For consistency I'm doing the same in `CreateBasketViewModel`. Its `b` parameter becomes `basketPayables`. The savings local `s` becomes `savingsAmount`, which matches the named argument used in the payment view model. The misspelled `toAdressLine1` becomes `addressLine1`. Before renaming I need to make sure no other local in those scopes is already called `basketPayables`, `savingsAmount` or `addressLine1`. A clash could shadow an existing name, or make something resolve to a different value. Existing tests should pass unchanged. One worth pinning down is the path where the billing address is empty: the `Basket` sent to the navigator should take the address, postcode and city from the premises, and the API key from the basket payables.